Kotlin screens that call MediaUploadHandler(captureType, mediaUploadTypes) { type -> } with a null capture type don't compile cleanly: two MediaUploadHandler overloads in the same package both take a nullable first argument, so the call is ambiguous. There should be one MediaUploadHandler with the signature those screens use, so the upload buttons build again.

Right now this file declares MediaUploadHandler(modifier: Modifier?, data, onClick), which forwards to MediaUploadTypeList with modifier ?: Modifier. The sibling file under @file:JvmName("MediaUploadHandler") declares a second MediaUploadHandler(captureType: MediaUploadType?, mediaUploadTypes, onClick) in the same package. Every caller passes a literal null first, and null fits both Modifier? and MediaUploadType?, so overload resolution is ambiguous. Having two near-identical entry points is the real problem, so I keep exactly one.

I'll keep the captureType signature because that's what the screens call. It goes here, and I'll delete the copy in the sibling file. That file then only holds MediaUploadPostContentScreen for the compiled-form Java, and its header comment needs trimming to match. The captureType argument stays unused, as before. The call becomes MediaUploadTypeList(data = mediaUploadTypes, onClick = onClick), with no modifier passed. I still need to confirm that MediaUploadTypeList's modifier has a default, and that nothing passes a real Modifier to the old overload. A test should check that MediaUploadHandler(null, types) { } compiles, renders one button per type, and hands the tapped type to onClick.